The magic-link flow and the screens around it describe the same track under several names: LiteTrack in the magic-link interaction and its callbacks, and RegTrack2 in the second router and the neo-phonish SMS view model, while RegTrack is used elsewhere. MagicLinkInteraction.sendMagicLink already builds a RegTrack with lite auth enabled, then hands it on as a LiteTrack. These parallel names make the code harder to follow and require conversions or aliases at every boundary. Wanted: one track type, RegTrack, used throughout the magic-link, lite, relogin and registration paths, with no change in behaviour.

Today MagicLinkInteraction's private constructor takes five callbacks typed on LiteTrack: onSent, onSendError, onSuccess, onError and onRegistration. The two public constructors each forward only their own callbacks and fill the rest with no-op lambdas, one for polling status and one for sending. sendRequest, setTrack and the private check all take a LiteTrack. sendMagicLink, however, builds its argument with RegTrack.create(track).withLiteAuth(true), so the class already treats a lite track as a RegTrack with the lite flag set. The separate LiteTrack name adds nothing here except an import and a type that readers have to reconcile.

The underlying need is naming drift. LiteTrack and RegTrack2 appear to stand for the same thing as RegTrack, probably through aliases or near-duplicate classes. Every consumer that wants to pass the track on has to know which name a given API expects. I want RegTrack to be the single type. In this class that means retyping every callback parameter, both secondary constructors, sendRequest, setTrack and check, and dropping the LiteTrack import. The RegTrack import stays because sendMagicLink already uses it.

I could instead keep LiteTrack as a typealias and leave this file alone. That would preserve the confusion this work is meant to remove, and it would leave three names for one concept in the routers. Converting at the call sites is worse still, because there is nothing real to convert. Replacing the type at declaration and use keeps the call graph identical and makes the compiler find every remaining spot.

Behaviour must not shift. The lite character of the track still comes from withLiteAuth(true), and that call stays. check still reads track.trackId!! and track.environment, so those properties must exist on RegTrack with the same meaning. That is probably already true, since sendRequest reads track.environment today, but it is worth a look. The no-op default lambdas in the secondary constructors, such as { _, _ -> } and {}, only change their inferred types. The polling loop, with POLL_INTERVAL_MS and reset of holder.domikResult, is untouched.

Other code has to follow. LiteDomikViewModel's onError, onRegistration and onSuccess need RegTrack parameters to match the interaction's callbacks. ReloginViewModel's onSendMagicLinkError and onSendMagicLinkSuccess need the same. The parameter there keeps the name liteTrack, but its type becomes RegTrack. DomikRouter2's registration entry points, showRegistration, createRegistrationFragment and showRegistrationTrack move from RegTrack2 to RegTrack. Its factory calls become RegTrack.create and RegTrack.fromAuthTrack. NeoPhonishAuthViewModel's generic arguments and handler classes switch too. Downstream receivers still need checking: authRouter.showLite, domikRouter.onLiteResult, liteRegRouter.resumeRegistration and PhoneNumberFragment.newInstance must accept a RegTrack. Probably other files also reference LiteTrack or RegTrack2 and need the same treatment.

Tests should pin down that sendMagicLink passes a track with lite auth set to the send callbacks. They should check that a status poll delivers the same RegTrack to onSuccess, onError or onRegistration depending on the outcome. They should also confirm that setTrack does not start polling when holder.domikResult is already set. For the routers, a compile-level check plus one routing test through onRegistrationResult is enough to show that nothing moved.